The notification helper class carries some noise that makes it harder to read and maintain. It reads the notification service constant through an application instance instead of statically. It re-fetches the small remote views before wiring every media button even though the same views are already in hand. It gives method locals the member-style "m" prefix, and it keeps throwaway variables only to return or flag them. I want this tidied so the class reads cleanly and static-analysis warnings go away. Notification appearance, button actions and ongoing/no-clear behaviour must stay exactly as they are.

In `getNotificationManager` the service name comes from `MainApplication.getAppContext().NOTIFICATION_SERVICE`. That is a static constant reached through an instance expression. It works, but it reads as though the value depends on the context object, and linters flag it. Reading it as `Context.NOTIFICATION_SERVICE` says the same thing plainly. I still need to check that `android.content.Context` is imported in this file. If it isn't, I add the import.

The button-wiring block assigns `contentView = getSmallRemoteViews()` again before the play, pause, next and prev handlers. `contentView` already holds the small remote views by then, because the button wired just before play uses it the same way. The reassignments are only redundant if `getSmallRemoteViews()` returns the same cached instance every time. That is probably the case, since later code such as `getSmallRemoteViews().setViewVisibility(R.id.not_play, ...)` depends on changes sticking to the views the notification holds. I'll confirm that before I drop the calls. If the method built fresh views on each call, the current code would attach each click intent to a different object, and removing the reassignments would change behaviour. Assuming it is cached, every `setOnClickPendingIntent` keeps targeting the same object after the cleanup.

The Song local is called `mSong` in both the remote-view update method and `createNotificationBuilder`. The `m` prefix marks fields elsewhere in the class, such as `mNotificationManager`, so on a local it is misleading. I'll rename it to `song` in both places. Song title, album-visibility handling, artist and image stay the same. The comment about needing a non-empty current list still applies, because `Config.getCurrentData().get(Config.getCurrentPosition())` is untouched and still throws on an empty list. This is not the place to change that.

In `createNotificationBuilder` the builder goes into `mBuilder` and is returned right after. I can return the chained expression directly. The calls stay as they are: `setWhen(NOTIFICATION_ID)`, content, the song-and-artist text, title and ticker, small icon, auto-cancel off, ongoing on, and the content intent. Likewise, in the play and pause paths a local `mNotification` exists only to OR `Notification.FLAG_NO_CLEAR` into its `flags`. Writing `getNotification(true).flags |= Notification.FLAG_NO_CLEAR` changes the same object, because the local was only a reference to what `getNotification(true)` returned. It isn't a second call. That holds whatever `getNotification` does internally, since it still runs exactly once per path. The later `getSmallRemoteViews().setViewVisibility` calls and anything else after them in those methods stay as they are.

I prefer these small in-place edits over a broader rework, such as pulling the four nearly identical button blocks into a helper or caching the context in a local. The goal is a change nobody has to think hard about, with no movement in behaviour. Folding the button blocks into a loop over IDs and actions would be a reasonable next step, but it needs its own review, particularly around the request code `0` shared by all the broadcast `PendingIntent`s. I'll leave that out here.

A test should pin down that nothing observable moved. After the notification is created, each of `R.id.not_play`, `not_pause`, `not_next` and `not_prev` on the small remote views should fire a broadcast to `NotificationButtonsReceiver` with the matching `Config` action. The notification should still have `FLAG_NO_CLEAR` set in both the play and pause paths. The builder should still produce ongoing, non-auto-cancelling notifications with the "song - artist" title, text and ticker. A regression test on the empty-list case would document the known limitation rather than change it.